The player's product screens keep their own copies of general view and context helpers, such as showing or hiding a view and checking the system captions setting. These copies can drift from the shared app.ui.extensions versions. The screens should use the shared behaviour while keeping the names they already call.

Right now `View.setVisibleOrGone` in the `extensions` package sets `visibility` to VISIBLE or GONE by itself. Its own doc comment already calls these helpers "the same as app.ui.extensions'", so this is a second implementation of something the shared package already provides. The captions check in the sibling file is a duplicate in the same way. Any future fix to the shared helpers would skip these screens. I'll keep the local name and signature, so the call sites in the product screens don't change, and make the body delegate to app.ui.extensions' `setVisibleOrGone`. The import has to be aliased, here as `setShownOrGone`. Otherwise the unqualified call inside a function with the same name would resolve to the local function and recurse forever.

The other route is to rewrite every caller to import app.ui.extensions directly. That touches more files, and the doc comment says these screens call the helpers by these names, so a thin delegating wrapper is less disruptive. I should check that the shared function takes a single Boolean and still maps false to GONE rather than INVISIBLE, because the old local comment stressed that GONE frees layout space. A test should confirm that true gives VISIBLE, false gives GONE, and that the call returns instead of looping.